Tab and indicator widgets set their selected and unselected colours with hardcoded RGB values scattered through Java code. That makes the app's accent red and dark text grey hard to change or keep consistent. They should follow the shared colour resources so that restyling happens in one place.

In VerticalTabLayout, the tab item's setChecked paints its text with a literal red (0xE8, 0x3A, 0x2F) when checked and dark grey (0x33, 0x33, 0x33) otherwise. Its background is white when checked and a light grey (0xF2, 0xF2, 0xF2) otherwise. The same red is repeated in the indicator and tab strip widgets and in IndexActivity, and the dark grey in the two widgets. A palette change today means hunting through every one of these literals. I will resolve the colours through getResources().getColor with R.color.color_goods_detail_name_lab for the accent, color_big_title for the normal text, and color_page_bac for the unselected background. That needs an import of the app's R class.

White stays a framework constant because it is not part of the palette. I am assuming those resource values match the current literals, so the look should not change, but that still needs a check. The same swap applies to the sibling widgets. A test should pin down that checked and unchecked tabs take the resource colours.